The booking wrappers such as SettingsComposable still cast the composer argument to u0.Composer. The runtime composer type and the callback interface now use u0.o_2, so these wrappers no longer line up with them. The wrappers should use the current composer type so the module builds and the calls forward correctly.

SettingsComposable.invoke casts its first argument to u0.Composer. It forwards that to AppHelpersKt.showLoader together with the fields, a value from d_2.f0(this.flags | 1), and this.extraFlags. The composer type that the rest of the booking module is moving to is u0.o_2, and ComposeCallback.dispatch is switching to o_2 as well. So the name Composer probably no longer matches the type that showLoader expects. The fix is to import u0.o_2 and use it in both casts, in the local reassignment and in the argument to showLoader.

Adding an alias or an adapter type to keep the name Composer would split the code between two names for the same thing. The sibling wrappers are all getting the same rename, so a direct rename is cleaner. The flag handling stays as it is: flags still gets its lowest bit set, extraFlags is still passed through unchanged, and object2.getClass() still throws on a null argument. The AppHelpersKt signatures need a look to confirm they take o_2. A test should check that invoke passes the composer through and that the flag value given to d_2.f0 is unchanged.